Each test class in the suite carries its own helper for reading the latest toast's text, and these copies disagree. Some handle plain toasts and return null when no toast was shown. Others assume the app's custom toast view and fail outright otherwise. The account tests should read toasts the same way as every other suite, so that assertions about toast messages behave consistently.

AccountJobsTest has a private static toast() that returns null when ShadowToast.getLatestToast() is null. It prefers ShadowToast.getTextOfLatestToast() and falls back to the android.R.id.message TextView inside the toast's view. MachineJobsTest has latestToast(), and MeJobsTest and CookbookJobsTest have toast(). Those go straight to the view lookup, so they probably throw on a plain toast or when no toast exists. Copies like this drift. AccountJobsTest's version is the most complete, so I am moving it into AppRule as a public static toast() and not keeping a slightly different copy in each class.

Here I delete the local method and the ShadowToast import, then add a static import of AppRule.toast. Call sites keep the same name, so assertions stay untouched. Whether TextView is still imported for other uses needs a look. The other suites switch to the shared helper as well, and AppRule also picks up the shared text and textsOf helpers. The existing toast assertions should still pass. It would be good to pin down the null return when no toast was shown, and the plain-text path.